Two problems on the phone app chooser. First, after a password change the gateway confirms with a "密码修改成功" toast, but the app keeps the old password as the stored one. Later actions that use the saved password then fail until the user logs in again. Second, tapping an app in the list while the session is still connecting sometimes never opens it. Both should just work: the confirmed password becomes current, and a tapped app opens once the connection is up.

In the password dialog the OK handler builds the request (command 270) with new_pswd and hands it to SocketConnHelper with MOTIFY_PSWD_OK. The handler then reads buff[10] and only shows a toast. Nothing updates SettingInfo, so the stored password stays old. I shouldn't store the new value when sending, because the gateway may refuse it. Instead I'll keep the pending value in a field, mNewPswd, set right before the request goes out. In the buff[10] == 0 branch I'll call SettingInfo.getInstance().setPassword(mNewPswd). On failure the old password stays. Only one change can be in flight from this dialog, so one field is enough. A test should check both sides: after the gateway accepts, the stored password equals the new one; after a refusal, it is unchanged.

For the list, onItemClick shows the loading dialog and relies on a thread that polls the connection state while flag is set. State 3 opens MainActivity and state 4 shows the failure dialog. flag is probably cleared when an earlier poll finishes and never set again here, so a later tap during "connecting" polls nothing. I'll set flag = true at the top of onItemClick, as the grid adapter's click listener does. A test should hold the engine at state 2, tap an item, release it, and expect MainActivity to start.